The frame tool panel registrations (FrameOptionToolPanel and NormeLinPanel) still make sure the font and event-class registries load first. Event lookup is consolidating on the single shared accessor map. The frame panels' load ordering should depend on that shared map, so their handlers are found alongside everything else.

Right now the static initializer of NormeLinRegistry assigns its accessorMap, then calls FontRegistry.accessorMap.size() and EventClassRegistry.accessorMap.size(). Those calls exist only to force the other registries' static blocks to run before it puts FrameOptionEventHandler and NormeLinEventHandler into the map. The dispatcher side, findAccessorClass in IMGLYEvents, is moving its superclass-chain lookup onto $EventAccessorMap.accessorMap, and StickerEventAccessors is making the same swap. That leaves these two touches pointing at registries that are being phased out. I'll point both touches at $EventAccessorMap.accessorMap and drop the FontRegistry and EventClassRegistry imports. I'll keep the existing "touch, touch self, touch" shape and comments rather than restructure the block. The second touch of the shared map is then a harmless repeat, because the class is already initialized after the first.

I still need to check that $EventAccessorMap resolves in this file and what localHashMap3 is actually bound to. I also need to check whether anything else still relies on FontRegistry or EventClassRegistry being initialized as a side effect of this class. A test should load NormeLinRegistry and then confirm that a NormeLinPanel instance, and a subclass of FrameOptionToolPanel, resolve to their handlers through the dispatcher's lookup.